On the template 2 onboarding, tapping the Next button on a native-ad content page or on the full-screen ad page does nothing. The pager never advances, so users get stuck. Both pages need their Next click to move the onboarding on to the following page.

ClickActionListener routes data-binding clicks by an integer id in a `when`. It has branches for ids like 14, 19, 20 and 23, but none for 17 or 18. Those are probably the ids the onboarding page layouts bind to their Next buttons, so the click falls through and nothing happens. I'm adding two branches. For 17, I cast the target to OnboardingAdFullScreenFragment. For 18, I cast it to OnboardingNativeFragment. In both, I take `getParentOnboarding()` as FOCoreOnboardingActivity and call `onNextClicked()`, so the activity keeps owning page navigation and the end-of-flow logic. I'd rather do that than drive the ViewPager from the fragment.

I still need to confirm that ids 17 and 18 match what the layouts bind and are not taken by other screens. If a fragment is detached, the parent lookup could fail, and I should check how that behaves. The test should open VslTemplate2OnboardingActivity with a template 2 config, click btnNextOnboarding on the first OnboardingNativeFragment, and assert the pager's current item becomes 1.